The WisePad reader handler has three faults. After a TIMEOUT error it never actually reconnects. The amount sent to the reader is formatted with whatever decimal separator the phone's locale uses, which can produce a comma instead of a point. Cancelling PIN entry does not cancel anything on the reader. Each of these should behave as its name implies, so payments work reliably on any locale.

Today the TIMEOUT branch of the error handler interrupts any existing mReconnectThread, builds a new thread with the reconnect runnable, and stores it. It never calls start, so a timeout only kills the previous attempt and nothing reconnects. The fix is to start the thread right after it is created. Keeping the interrupt-then-replace order means a burst of timeouts still leaves only one live reconnect attempt. The amount formatting uses String.format with "%.Nf" and the default locale, so on a comma-decimal locale the reader gets "12,50". The amount should be formatted with Locale.US so the separator is always a point, which means importing java.util.Locale. cancelRequestPin currently calls mController.getDeviceInfo(), which is unrelated. It should call cancelPinEntry and reset isWaiting4Pin to false, so later callbacks don't treat the handler as still waiting for a PIN. Probably other places read isWaiting4Pin; those need a look.

Tests should pin down three things. First, a TIMEOUT error leads to an actual reconnect attempt on the reader. Second, with the default locale set to one that uses a comma, setAmount still sends a point-separated amount with the right number of decimals. Third, cancelRequestPin makes the controller cancel PIN entry and clears the waiting flag, without a device-info request.